Tapping a time field again while its picker is still open opens a second, stacked time picker. Each field should have at most one picker open at a time, so repeated or quick double taps don't leave duplicate dialogs for the user to dismiss.

Right now, each time the item is triggered, the code reads hour, minute and second from the calendar. It then builds a new TimePickerDialog2, stores it in item.dialog, registers the item as its dismiss listener and shows it. Nothing checks whether the dialog already held in that field is still on screen. A second trigger just replaces the reference and stacks another picker on top.

I want a small private check: a picker may open only when dialog is null or is no longer showing. The open path probably needs to consult this check. I could clear the field in the dismiss callback instead, since the item already receives dismiss events. But asking the dialog itself through isShowing does not depend on that bookkeeping being correct. It also covers the first open, when the field is null, and it lets the user reopen after a dismissed dialog whose reference is still kept. The time-set listener type is also being renamed to TimePickerCallback elsewhere, so the constructor call here has to follow. A test should check that two triggers in a row produce one dialog, and that after dismissing it a further trigger opens a new one.